The file-size text is wrong for anything of a megabyte or more. Every MB value shows ".0" (1536 KB reads "1.0MB", not "1.50MB"). MB and GB values whose hundredths are under ten lose their leading zero, so 1.04 reads "1.4". Users see misleading sizes.

Once the KB value reaches 1024, the method divides it down to whole megabytes before building the MB string. Multiplying that whole number by 100 and then taking `% 100` always gives 0, so the fraction is always lost. The fix is to keep the original KB count and compute hundredths of a MB as kb * 100 / 1024. The integer part is then size / 100 and the hundredths are size % 100, with truncation rather than rounding. The GB branch already scales the whole MB count, so its digits are right. Both branches, though, print the remainder with plain `String.valueOf`, which drops the leading zero, so both need two-digit zero padding.

A test should check 1024 KB → "1.00MB" and 1536 KB → "1.50MB". It should check 1075 KB → "1.04MB", which covers the padding. It should check 1048576 KB → "1.00GB", and a GB value with hundredths under ten, such as 1075 MB worth of KB → "1.04GB". The KB branch below 1024 stays as it is.